Several places compare the route updater's state and events against bare integers such as 2 and 1, which makes the meaning of "route resolved" hard to read and easy to break. These checks should use the route updater's named constants instead, so the intent is clear and stays consistent.

Right now ProviderManager decides whether to send the whole route with a job by checking mBookingManager.getRouteUpdater().getRouteState() == 2. The nearby comment has to explain what state 2 means. If that state is 2, job.mRoute takes the updater's full route. Otherwise only the endpoints are filled in. The same magic number appears in CompanyRecyclerAdapter's price-estimate visibility check and in BookingManager.onRouteUpdateEvent, which also compares the event against a bare 1. If RouteUpdater ever renumbers its states, these checks would drift apart without any warning.

I'll compare against RouteUpdater.STATE_VALID, which means importing RouteUpdater here, and do the same in the other call sites, using ROUTEEVENT_UPDATED for the event check. The constants' values probably match the old literals, but I still need to confirm that, because otherwise behavior changes. A test should pin down that a valid route state still copies the full route into the job, and that any other state still falls back to the endpoints only.